Several screens and the activity base class call into DiscipleApplication for things it does not provide. They expect an instance accessor, per-screen static inject(this) entry points, and lifecycle callbacks for activity creation and pause. Because these are missing, the code does not compile. The application class needs to offer these entry points so that those callers build and get their dependencies set before use.

DiscipleApplication today holds a static instance exposed through an existing getter. It exposes the Dagger Injector through getComponent(), and it has a resetTimers() routine. Callers elsewhere now use DiscipleApplication.instance(), call onCreateActivity(this) and onPauseActivity() from the base activity, and call DiscipleApplication.inject(this) from a set of fragments, dialogs, presenters and adapters. The set includes AttachMediaPresenter, AddCommentFragment, ChangeNameDialog, the sticker pack classes, TermsPolicyActivity, FriendsPagerFragment, ExoPlayerVODFragment2 and VideoPlayerFragment2. None of those entry points exist yet. I'll add them as thin forwarders rather than rewrite every caller to getComponent().inject(...). That keeps the call sites as they are, and each overload fixes the target type so that Dagger's per-type inject methods resolve.

onCreateActivity goes to the component's injectBaseActionBarActivity, so an activity's fields are set as it is created. onPauseActivity reuses resetTimers(), which probably starts the "backgrounded" countdown. instance() returns the same static field as the existing getter. It is null if it runs before the field is set, just like the getter. The component still needs a look to confirm it declares inject for every one of these types and injectBaseActionBarActivity. A test should check that each target's @Inject fields are filled after inject(this), and that pausing one activity and then resuming another within the timer window does not count the app as backgrounded.